On the insurance order screen, swiping between the four order pages (all, awaiting payment, paid, finished) leaves the tab highlight on the old tab, and the page reached by swiping never loads its orders. Only tapping a tab works. A swipe should behave like tapping that page's tab, and no page should load twice.

Right now only page 0 fetches its orders during creation, and the "all" tab starts selected. The other pages fetch only from the tab click handler, onClick. The ViewPager has no page-change listener, so a swipe moves the page without changing the tab selection and without starting a fetch. I add a SimpleOnPageChangeListener. Its onPageSelected maps the position to the tab ids in tab order (all_order, wait_pay_order, already_pay_order, finish_order) and calls onClick with that tab. That way selection, the highlight and loading all go through the one existing path and are not duplicated.

Tapping a tab probably also sets the pager's current item, which fires onPageSelected again. So I call onClick only if the tab is not already selected. That check stops a second load. It depends on onClick selecting the tab before the page changes, and I still need to confirm that ordering. The same fix goes into the other order, coupon and collection screens. I also update the initViewList comment. A test should check that a swipe selects the matching tab and fetches once, and that a tap still fetches exactly once.